The node hierarchy under Page has been reworked. ComponentNode is now Node, and several methods have new names: getTypeName is now getDefaultName, findChildOfType is now findChild, and getEventSources is now getExtraProviders. SettingsDialog4 still calls the old names, so it no longer compiles against Page and Window2. It needs to follow the new API and keep behaving as it does today: the same title, the same tab selection, and the same load and save.

SettingsDialog4 looks up the page's Window2 in three places: when it loads, in save, and in rebuildTabs. It does this with page.findChildOfType(Window2.class). The dialog title is formatted from page.getTypeName(). rebuildTabs decides whether to show the tabs by checking that scrap.getEventSources() is non-empty. Page now extends Node and overrides getDefaultName and getExtraProviders, and calls findChild, in place of those methods, so every one of these calls is now stale.

The fix is a straight rename at each call site. getDefaultName still returns Page's title, and getExtraProviders appears to keep the old list semantics, so I'm mapping one-to-one rather than rethinking the logic. I'm keeping the casts to Window2, because findChild probably still returns the base type, as the casts in Page and MovieExporter suggest. Other callers such as MovieExporter and ViewletRegistry are being moved to the same names; any remaining references elsewhere still need a look. Testing should check three things. The dialog title still shows the page's default name. The tabs appear only when Window2 has providers, and the primary tab appears only when the header is present. Save still writes to the header or body, depending on isExpanded.